The page shown in the doc panel cannot open the native edit box for one of the user's saved scripts, and it cannot open the AI rewrite bar. Today the edit box only opens when native code calls it directly, so a page that lists scripts has no way to let the user edit one in place. The page should be able to open the edit box already filled with a script's text, and the edit should be saved back to the server. It should also be able to show a rewrite bar whose typed text is sent back to the page.

In the doc panel test, the edit flow is driven by calling `doc.showEditConversation` directly with a hand-made `EditConversationInfo("7", old, "", "")`. It loops over an empty text and "ok", expects a failure dialog for the first and success for the second, and finally checks that `window.conversationEditCall(` received "oka". This never exercises how a page would ask for the box. The command factory maps any type above `TYPE_EMPTY_PANEL` to `TYPE_IGNORED`, so a page has no command that reaches the edit box or a rewrite bar. The id "7" is also made up, so the test never shows that a real script gets rewritten.

I am adding two panel commands, `TYPE_EDIT_IN_PANEL` and `TYPE_AI_REWRITE`, and widening the factory's accepted range to include them. Each one parses its JSON and forwards it to the `DocPanelView` only when the current panel is one. The edit command carries an `EditConversationInfo` and calls `showEditConversation`. The rewrite command reuses the search payload type and calls `showAiRewriteView`. I chose this over having the test keep calling view methods because the page only talks to native code through these numbered commands. The factory is the real entry point, so that is what the test should go through. Bad JSON, or a different panel being active, is silently swallowed, the same as the neighbouring actions.

For the edit test, I fetch the first script from `getConversations(1, 1, …)` on the server, so the id and text are real. I send the command with that script's `my_content_id` and empty content, press `btnEdit`, and expect "失败". Then I send it again with the script's content and assert that the edit field `edtConversation` is pre-filled with exactly that text. I type two spaces and "ok" in English mode, press edit, and expect "成功". The `conversationEditCall` JS must then contain "  ok". Refetching the list must give the original content plus "ok". The spaces vanish there because the server's rewrite drops spaces after "。", which probably means the seeded script ends with that mark. Finally the box must be hidden and the field left empty.

The rewrite bar shares the search bar's container `flSearchView`, its `edtSearch` field and its `tvSearch` button. So I extend the existing search test rather than writing a new one. After the search round-trip empties the box, I send the rewrite command with a hint, focus the field, type "hi" and tap the button. The page must then receive a `window.invokeFromNative(` call containing "hi". It is `invokeFromNative` and not `invokeFromNativeSearch`, which tells the two bars apart. I rename both tests to describe the page-driven behaviour.

The imports change to match: the edit test now needs `MyConversationBean` and `MyConversationListWrapper`, and the `EditConversationInfo` import is no longer used. One edge case still needs a look: whether the empty-content failure leaves the edit box open. The test re-sends the command anyway, so it does not depend on that.